In the group chat screen, the handlers for picking photos from the gallery and taking a camera shot carry a numeric suffix (openGallery3, openCamera3) that tells a reader nothing. They should have plain names describing what they do, so the chat screens read consistently and are easier to follow.

In MousnsGroupChatActivity, the photo and camera entries on voiceMenu call private methods named openGallery3 and openCamera3. The "3" suffix carries no meaning. There is only one gallery method and one camera method in this class. The same numbered-suffix habit turns up elsewhere, such as openGallery2 in MousnsChatActivity and vibrate2 in ZXingActivity, and I am cleaning those up alongside this one.

The fix is a pure rename to openGallery and openCamera, updating the two click listeners that call them. Behaviour stays exactly as it is: the PictureSelector setup, compression, and the shared CHOOSE_REQUEST result handling are untouched. Both methods are private, so there are no outside callers. I should still check that no other method in the class already uses those names with the same signature, since that would cause a compile error. Tests can only confirm that the build passes and that both buttons still open the picker and the camera.